Several entries in the ViewIds.Id table have meaningless names: L8, d8, E8, P7 and g8 for the five bottom tabs, i6 for the header detail icon, kf for the session message in the dashboard header, and Ka for the progress message. Anyone reading MainActivity's tab-switching code has to look up each alias to learn which view is being coloured or hidden. The tab-switching and header code should refer to these views by names that say what they are, and the unclear aliases should go.

Right now ViewIds.Id maps R.id.llHome, llWatchlist, llPortfolio, llNews and llSettings to L8, d8, E8, P7 and g8. It maps detailIcon to i6, tvUserName to kf and tvProgressMessage to Ka. Only trailing comments explain them, such as "bottom tab 1" and "session message in the dashboard header". MainActivity's tab branches read findViewById(ViewIds.Id.L8) and similar, which is unreadable without the table open.

I could rename each alias to a descriptive name, but the real R.id names already say what they are. Many other entries in this table are plain pass-throughs, like btnUpdate = R.id.btnUpdate, so a renamed alias would just duplicate the resource name. I'd rather have MainActivity use R.id.llHome, R.id.detailIcon, R.id.tvUserName and the rest directly, and delete these eight constants. The entries whose comments say another class depends on them keep their names. Examples are currencySpinner, ivShownOnMore and primaryText.

Every reference to the removed constants has to change in the same step or the build breaks. That covers the tab branches in MainActivity, and probably Ka wherever custom_progressbar's message is set. I still need to search the project for each name. Behaviour must not change: each call has to resolve to the same resource ID it did before. The swaps are the easy ones to slip on, since E8 is portfolio and P7 is news. A test of tab selection should confirm that only the chosen tab gets selected_tab and the others get colorPrimary. It should also confirm that detailIcon is hidden and tvUserName shows the session message on tab 1.